Each composable in the shop and cover-image screens carries its own one-off restart class just to run itself again with the same arguments after recomposition. The many near-identical classes make the code harder to maintain. Recomposition restarts should go through one shared mechanism, with behaviour unchanged.

Right now the icon-button composable in ShopUiKt sets the restart scope's `d` to a dedicated `IconButtonRestarter` that captures icon, contentDescription, onClick, finalModifier, changed and defaults. CoverImageKt does the same with its nested `CoverImageRestart`, which re-invokes CoverImage with `changed | 1`. Every composable repeats the same field-capturing class. I'm moving both to a single `app.tasks.ComposableAction` constructed with the same arguments. The icon and modifier need explicit casts to `vector.ImageVector` and `modifier.Modifier2` so the right constructor is chosen. After that the `IconButtonRestarter` import can go.

I'd rather not introduce a generic reflective restarter. A typed action keeps each call explicit. ComposableAction presumably tells its uses apart by a kind, as CalendarHelper's comments hint, so I still need to check which kind each constructor maps to. I also need to confirm it still ORs 1 into `changed` and passes `defaults` through unchanged. The IconButtonRestarter class itself probably can be deleted once nothing references it. A test should recompose the icon button and the cover image and confirm they redraw with the original arguments and that onClick still fires.